The binding classes take their binding component as an unclear type, `j.k.e`. That name says nothing to readers and does not match the standard data binding API. Constructors such as RulesOthersBindingImpl should take `androidx.databinding.DataBindingComponent` by its real name, so the bindings read clearly and line up with the library's API.

Right now RulesOthersBindingImpl has two constructors. One takes a nullable bindingComponent and the root view, and passes them through mapBindings with 6 slots. The other takes an Object[] of bindings and hands the component on to the AppBarScrollBinding superclass. Both declare the component as `j.k.e`. The name is unclear and hides the type's role. The same name appears across many sibling binding classes: SimpleLinearBinding, FailureBindingImpl, InputFormBindingImpl, ChooseGenderBinding and others. So I want the fully qualified `androidx.databinding.DataBindingComponent` in the signatures everywhere, not a local alias or a change to one class only.

I am changing only the parameter type. The slot counts, the casts and the superclass argument order stay as they are. The superclass constructors and the helpers (mapBindings, and `ViewDataBinding.k0` in some siblings) must accept DataBindingComponent, or the build will not compile. I still need to check those helpers and every caller of these constructors. The real test is a clean build, plus inflating a layout with a null component to make sure mapping still works.